In the "my VIP coupon orders" list, rows are recycled, and an order row can show data that belongs to a different order. If an order has a status other than the handled ones (pending payment, 101, 201), the row keeps the previous row's pay button, checkbox visibility, check state and status text. If the order number, price or coupon remark is empty, the old text stays as well. Each row should show only its own order's data.

The bind method switches on `getOrderStatus()`. Case 0 restores the check state and attaches listeners. Cases 101 and 201 hide `tvGotoPay` and `imgChoose` and set the status text. There is no default branch, so any other status leaves everything as the recycled view had it. That can mean a visible pay button and a checked box on an order that can't be paid. The three text fields are set only when `TextUtils.isEmpty` is false, so a null or empty value leaves whatever the last bound order wrote.

I'll add a default branch that does four things: uncheck `imgChoose`, hide both controls and clear `tvStatus`. Hiding is the conservative choice for an unknown status, because offering payment there would be wrong. Unchecking matters too. Other code probably reads the check state, so a stale checked box that is also hidden shouldn't count as a selection. As the existing comment notes, `setChecked` doesn't fire the click listener, so unchecking sends nothing. I'll give each text field an else branch that sets an empty string. That is simpler than tracking state, and it matches how a RecyclerView bind is supposed to overwrite every view. I'll also update the comments to match.

A test should bind a row with status 0 and full data, then rebind the same holder with an unlisted status and empty fields. It should assert that the controls are gone, the box is unchecked and all the texts are empty.